The billing response handler is hard to read and easy to get wrong. It hands its results to the billing lifecycle through names that say nothing or mislead: product details go into something called trialState, purchases into vipStatus, and every call goes through a bare one-letter method. Logging also goes through an unclear Timber accessor. The promo product query is handled inline in the promo observer, repeating what the listener already does. I want each result posted to a plainly named holder on the lifecycle, normal Timber logging, and promo results handled in one place.

Today BillingResponseListener switches on response codes and sends each outcome to the lifecycle. Product details go out as a map through trialState.k, the free-trial flag as a BillingEvent.HasFreeTrail through billingEvents.k, the promo product through purchaseState.k, and the purchase list through vipStatus.k. Log messages go through Timber.a.a and Timber.a.c. The behaviour is sensible: every failure branch still posts something (an empty map, false, null, or an empty list), so observers always receive a value. But the names hide which LiveData each result lands in. A reader has to trace k to find out it posts a value, and has to see past the fact that a "trialState" holds product details.

I will call postValue directly on clearly named LiveData on BillingClientLifecycle: productDetails, billingEvents, purchaseState and purchases. postValue rather than setValue, because billing callbacks probably arrive off the main thread. Timber.d and Timber.e replace the accessor calls, and I will make the same cleanup in ResultHandler. I am keeping every branch's fallback value exactly as it is, including the quirks the comments describe: only the first promo product is used, an empty list posts null just as a failure does, and a failed purchase query looks the same as having no purchases. Changing those would be a separate behavioural decision.

PromoProductObserver currently has its own lambda that repeats the promo branch. I will have it pass BillingResponseListener(billingLifecycle, 3) instead, so promo results go through one code path. I still need to check that kind 3 selects the promo branch in the listener. Tests should check, for each branch, that a given response code posts the expected value to the expected LiveData, failures included, and that the observer's query ends up updating purchaseState.